The game tutorial screen no longer builds against the current shared code. The data manager now exposes its pack list through accessor calls instead of a plain property. The clue model's check flag has a new name. The horizontal and vertical cell list adapters, and the view model's row and column line updates, now take differently named arguments. The tutorial still uses the old forms, like other screens did before they were updated. The screen needs to compile again and behave as it does now: the same puzzle lookup, clue toggling, cell selection and replay dialog handling.

Right now the tutorial fragment looks up its puzzle in onViewCreated by reading DataManager.puzzlePackList directly. It matches the pack ID from the "puzzlePackBundle" argument, then the puzzle ID from "puzzleIdBundle". The pack, play and home fragments, and the shared view model, are moving to DataManager.getPuzzlePackList(), with setPuzzlePackList for writes. So the tutorial has to read the list the same way. It only reads, so the getter is all it needs. The firstOrNull chain stays as it is, so a missing pack or puzzle still gives null data, just as it does today.

Clue toggling writes the adapter's isChecked value onto mViewModel.mClueList at the given position. The model field is now called checked, so that assignment has to use the new name. The safe calls stay, and an out-of-range position behaves as it does now.

The two cell adapters are built with named arguments itemWidth, items and onItemClick. Their constructors now call these listItemSize, mItems and listener. The values passed stay the same: listItemSizeWidth, the horizontal or vertical items with the non-null assertion, and the click lambda. Inside each lambda, updateColLine and updateRowLine are called with named rowIndex and colIndex, and those parameters are now row and col. I want to keep the named form instead of switching to positional arguments. Row and column are easy to swap by mistake, and the names make a swap visible. The guard against a COMPLETED game state, and the assignment to checkedColIndex or checkedRowIndex before the update, both stay untouched.

The replay dialog passes an anonymous DialogUtils.IConfirmationDialogListener. Its positive callback does nothing. Its negative callback calls resetChronometer() and mViewModel.resetGame(). I plan to move this into a small named listener class that takes the fragment. That keeps the dialog call short and gives the callbacks a named home. The risk is behaviour drift. The new class has to call the same two methods on the same callbacks, and it has to reach them from outside the fragment, so I need to check that resetChronometer and mViewModel are visible to it. Holding the fragment reference only while the dialog is showing should be no different from the anonymous object, which already captured it.

A test should check that a known pack and puzzle ID resolve through the getter to the right puzzle, and that unknown IDs give null. It should check that toggling a clue sets checked on the right item. Clicks on the horizontal and vertical lists should update the right index and pass row and column in the right order. Clicks should be ignored once the game is completed. Firing each dialog callback should either reset the chronometer and game or leave them alone, matching today's mapping.